The payment bottom sheet does not build correctly and has the wrong behavior in places. It imports its view binding and the app-update listener from shared-core packages instead of the ones that belong to this app. It calls the snackbar helper through an accessor that doesn't match how that helper is used. The installment dropdown is also fed from the billet method's options when it should use the credit card's, and it expects integers instead of the text labels. The sheet should compile against the app's own types and offer credit-card installment choices to donors.

PaymentFragment imports FragmentPaymentBinding from app.shared.core.databinding. It imports AppUpdateListener from a shared checkout.update package, even though AppUpdateChecker already comes from app.payment.donation. The app now has its own br.com.velrerix.databinding.FragmentPaymentBinding for layout/fragment_payment.xml, which is driven by the paymentnew PaymentViewModel. So the binding import has to point there, and the listener import should sit next to the checker it goes with. I should still check that AppUpdateListener in app.payment.donation declares onUpdateNotAllowed and onNoUpdateAvailable. The anonymous object overrides exactly those two.

The real behavior bug is in observeAutoCompleteOptions. It reads paymentBehavior.value?.billetMethod?.installmentOptions. Installments belong to card payments, so the dropdown gets the wrong data, or nothing, when a card is chosen. I'll switch it to creditCardMethod. The type of setAutoCompleteOptions also changes from List<Int> to List<String>, probably because the credit-card options are exposed as display labels. The ArrayAdapter feeding item_autocomplete_textview_donnation is happy with strings either way. I need to confirm the credit-card method's installmentOptions really is LiveData<List<String>>. One edge case stays as it is: the observer is attached only if paymentBehavior already has a value when this runs. If it is null at that point, nothing is observed.

The two snackbar calls go through SnackbarUtils.display.showMessageWithAction. I'll call SnackbarUtils.showMessageWithAction directly, which assumes it is an object or static helper. That is worth a quick look. A test should check that the installment dropdown shows the credit-card method's string options after they are emitted, and that the update callbacks show the not-allowed and not-available messages.